The private inner class in SoldeLioFragment that strips the page header is named HeaderStrippingWebChomeClient, which is a typo of "Chrome". The misspelling makes the class harder to search for and read. It should be named correctly, and behavior should not change.

SoldeLioFragment declares a private inner class, HeaderStrippingWebChomeClient, that extends WebChromeClient and carries a javascript string used to strip the header. When stripHeader is true, it is instantiated in two places and passed to mWebView.setWebChromeClient. Otherwise a plain WebChromeClient is set. The only problem is the misspelled name, "Chome" instead of "Chrome". Anyone grepping for "ChromeClient" misses it, and it reads like a mistake.

I'm renaming the class declaration and updating both instantiation sites so everything still compiles. Because the class is private to the fragment, nothing outside this file can refer to it, so no other files need changes. The class body, including the javascript string, stays the same. This is a pure rename with no behavioral effect, so no new test is needed. A successful compile, plus a check that the header is still stripped when stripHeader is set, covers it.